The settings object names its fields after things they don't control. For example, the flag that makes the headset's previous key speak the time is called "say weekday". That misleads every caller. Accessors should carry the names of the stored preferences they read and write, so the code says what it does.

Today the check for a Bluetooth rewind in MediaButtonReceiver asks the clock settings for isSayWeekday(). That value comes from Settings2.isAlternativeHeadsetControl. The check returns true only on the ACTION_UP of KEYCODE_MEDIA_PREVIOUS, and then the press speaks the time instead of being dispatched. The behavior is correct, but the name is wrong. The whole AppSettings class has the same mismatch: vibrateEnabled holds Mode12Hr, shakeEnabled holds AccelOnlyFon, and sayIntro holds the pre-alarm flag. I'd rather rename the accessors to match the Settings2 keys than keep a comment explaining the mapping, because comments drift and call sites don't see them.

The rename has to be applied everywhere together. That covers the receiver, the accelerometer service, the time dialog, BaseActivity's first-init defaults, SpeakingTimeManager, and the tests. Behavior must not change. The existing HeadsetFeatureTest already pins this down: with the flag set, a previous-key press speaks the time, and after the flag is cleared again the test goes on to the in-call case. It only needs to call the renamed setter.